Several ViewPager listeners and PagerAdapter overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell which argument is the position or the offset. The parameters should use the names the framework documents, with no change in behaviour.

In CLPointsMallActivity, the menuPageListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of this is wrong, but the names say nothing. I'll rename them to state, position/positionOffset/positionOffsetPixels and view/object, matching the framework signatures. Only the names change. Types, return values and the identity comparison stay the same.

I could add comments explaining each argument, but real names document themselves and don't go stale. The same pattern shows up in CLMemberExchangeActivity, ChimelongVIPCenterFragment, several image and route pager adapters, NewOrderGoodsAdapter's onClick and the Kotlin onGridItemClick. I'll rename those in the same pass so the codebase stays consistent. The bodies either ignore the renamed parameters or just compare them, so only the bodies that compare them have to be updated to use the new names. A test only needs to confirm that the code compiles and pager paging is unchanged.